Heading and GnssState each keep a second set of fields that duplicate existing ones under other names, such as azimuth, magnetic and tilt on Heading, and satellites, gga and gsa on GnssState. The screens read these copies. That leaves two names for every value and two places that must stay in sync. The goal is one name per value, with every screen, including this permission/sky-plot screen, reading the real fields.

This screen builds its sky-plot rows from state.satellites. It de-duplicates by constellation and svid so each satellite appears once, and it passes the same list into MapContentLambda. It computes the true heading from heading.azimuth plus the geomagnetic declination, then normalises the result into [0, 360). Those fields are only constructor copies: satellites is the same list as sats, and azimuth holds the same value as magneticHeading. Once the duplicate fields on Heading and GnssState are deleted, this code has to read state.sats and heading.magneticHeading directly. Because the values are identical, behaviour here stays the same. The pitch access is already on the real field.

I prefer removing the alias fields to keeping them, because they invite drift. The copy$default helper and the separate clock and measInfo copies are dropped from GnssState too, so their callers elsewhere need a look. Other readers, such as the compass info and location sections, also move to magneticHeading, gsaDop, ggaFix, ttffMs and used. A build that compiles cleanly is the main check. A test could confirm that the sky-plot row count and the true heading for a known magneticHeading and declination are unchanged.